On the main screen, the back key does nothing special: it falls through to the default activity behaviour, so one press leaves the app with no warning. We want back presses on the main screen to follow the ad rules. Depending on configuration, that means either an exit-retention dialog, or a second back press within 2 seconds to go to the home screen. Other keys should behave as before. This matters because accidental single presses lose users and skip the exit ad placement.

MainActivity has no onKeyDown override today, so the back key gets the base activity behaviour. The ad SDK's RuleManager already handles other placements, such as the splash scene and the exit dialog's scene. Probably it can also decide what a back press should do: show the retention dialog, or require a second press within a time window. I'll override onKeyDown to ask RuleManager.get().onKeyDown(this, keyCode, 2000) first. It returns a boolean, and only when that is false do I fall back to super.onKeyDown. Putting the decision in the rule manager keeps the exit policy configurable from the ad rules rather than hard-coded here. I prefer that to a hand-rolled "press again to exit" timer in the activity.

While I'm in this file, the tab adapter setup uses the unclear members e and e_3 for setting data and the click handler. The BaseQuickAdapter named API does the same work, so I'll switch to setList(tabItems) and setOnItemClickListener. The click behaviour stays the same: clear every selection, mark the tapped tab, switch pages without animation, notify. The fragments that assign refresh, load-more and item listeners get the same named-method treatment.

Edge cases: the rule call receives every key code, not just back. I still need to check that RuleManager returns false for non-back keys, so volume and similar keys still reach super. If no rule is configured, it should also return false, leaving back to behave as it does now. Ad activities already swallow back themselves through their own base class, so there should be no conflict. A test should cover three things. A first back press is consumed and does not finish the activity. A second press within 2000 ms leaves to the home screen, depending on the rule. Non-back keys pass through unchanged. Tab taps should still select exactly one tab.